In the Serencam panel, the getters for the form values (bank and client code, name, VOEN, SWIFT/BIK, correspondent account, amounts, payment details, the Serencam number and so on) return stored strings instead of what is currently in the fields. Anything that reads the form through these getters can get stale or empty data. Also, the shared accept button gains an extra action every time a panel is built, so one click can post a response several times. Each getter should return the field's current text, and one click should act only for the newest panel.

Two separate faults sit in this panel class. The first is in the constructor. It builds a params list that ends with serencamNomVal, wraps it in an actions_AL for "postSerencamRespond", and calls acceptButton.addActionListener. The button is shared across panel instances, so every new panel adds one more listener and keeps every earlier one. After the panel has been built a few times, one click runs the post once for each panel ever built, and the older listeners hold params that point at stale components.

The fix I want is for each construction to replace the button's listener, not add to it. Making the button a per-instance field would be cleaner. But the shared static components are a design that reaches beyond this class, and a sibling class, SHDBRespondClass, has the same pattern. Changing that belongs in a larger refactor. Attaching the listener once in a static initializer will not work either, because the params list differs per panel. So before adding the new actions_AL, I loop while acceptButton.getActionListeners() is not empty and remove the first entry. I re-read the array on each pass rather than iterating over one snapshot, which keeps the loop simple and correct. One consequence is that this removes every ActionListener on the button, not only actions_AL ones. If something else ever attaches a listener to this button, that listener would be lost. I will check the project for that, but I expect this panel to be the only owner. A short comment at that spot explains why the loop exists. SHDBRespondClass needs the same loop, and its class comment should be updated so it says "replaces" instead of "adds another".

The second fault is in the getters. Each getX_() returns a String field named with a trailing underscore, such as bbPanel_CodeVal_ or serencamNomVal_. A component without the underscore sits beside each one: bbPanel_CodeVal, payD1PanelContent, and so on. Whatever the user types goes into the component, not into the string. So a getter returns whatever was last stored in the string, which may never have been set, and not what is on screen. I change every getter to return the matching component's getText(), from bbPanel_* through serencamNomVal. SerencamRespond has the same getter set with the same problem, and its getters get the same treatment.

I leave the setters alone. This change does not decide whether they should also write into the component. After it, a setter and the matching getter no longer talk to the same storage. I still need to look at who calls the setters and whether they expect the value to come back through the getter.

On edge cases, getText() assumes each component has been created before any getter runs. The components are probably built along with the panel, but it is worth confirming that no getter can be called on a half-built instance. For text components, getText() returns the empty string rather than null when nothing has been entered. Code that used to check for null on these getters would need a look.

A test should build the panel twice and assert that acceptButton then has exactly one ActionListener. It should also click the button and check that the post runs once, using the second panel's values. For the getters, it should set text on a few components directly, including a payment-details field and the Serencam number, and assert that the matching getters return that text. The same test is worth repeating for SerencamRespond and for the listener count on SHDBRespondClass's button.